When the camera permission is denied on the home scan screen, a guide sheet appears. Tapping its Allow button does nothing useful: it does not ask for the camera again. Allow on the guide should lead to the same place as the home screen's own Allow, which is a new camera permission request. Otherwise a user who denied once has no way back into scanning.

Today the test for this flow builds a HomeCallback of kind 7 by hand and invokes it, then only checks that the GuideDialog is found in the child fragment manager. So nothing pins down what the guide's Allow does. In HomeCallback the kind 7 branch shows the sheet without setting an onDismissed handler, so Allow probably just closes it. The fix is to set onDismissed to fragment::onScanClick, so the guide reuses the home's own scan/Allow path. That is better than writing a separate request call in the dialog, because it keeps the request count and the permission handling in one place.

I am rewriting the test to drive the real flow. It taps the first text of the toggle's TextPairBinding, reads Robolectric's last requested permission, and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It idles the main looper, fetches the GuideDialog and taps tvAllow. Then it asserts that numberOfRequestCameraPermission2 is 2 and that the last request is for CAMERA alone. That covers both the first ask and the second one. The test also needs the PackageManager import.